ResizableImageView always sets its height from the image's aspect ratio, even when the layout gives it a fixed height. That breaks layouts with exact heights. When the width is unspecified, the computed height is also meaningless. A fixed height from the layout should be respected, and only a free height should follow the image.

Right now onMeasure checks only that the drawable is non-null and has a positive intrinsic width. It then takes MeasureSpec.getSize of the width spec and computes height as ceil(width × intrinsicHeight / intrinsicWidth). It ignores both spec modes, so an EXACTLY height from the layout gets overridden. With an UNSPECIFIED width, getSize is not a real constraint, so the width taken from it, and the height computed from it, mean nothing.

I'll keep the aspect-ratio path but add two more conditions: the height mode must not be EXACTLY, and the width mode must not be UNSPECIFIED. Every other case falls through to the plain ImageView measurement that already handles the no-image case. I'd rather not clamp the computed height against an AT_MOST limit. That would change behaviour beyond what's asked. The class Javadoc needs to say that a fixed height also means plain measurement. Tests should pin down three cases: an EXACTLY height keeps its size, an UNSPECIFIED width falls back, and an AT_MOST or UNSPECIFIED height with a bounded width still follows the image's ratio.